The Snapshot builder can't set anything. Its base class and constructor type have unclear names, and it offers no way to set the nested stats or add tags. Callers need a typed builder that fills both fields without changing the shared default Snapshot.

Today SnapshotBuilder extends r_2 and takes a y_2. It has only a constructor, so callers have no typed way to fill stats or tags. Snapshot itself now extends GeneratedMessageLite, keeps tags as a ProtobufList<String>, and has a package-level addAllTags that makes a mutable copy when the list can't be modified. So I can base the builder on GeneratedMessageLite.Builder<Snapshot, SnapshotBuilder> and give it a setter for stats and a bulk add for tags.

Each mutator must call copyOnWrite() before touching instance. The builder is seeded from defaultInstance, which makeImmutable() has frozen. Writing to the instance directly would change that shared object. Setting stats to null stays meaningful, since null means unset and is skipped in writeTo. TagListBuilder and StatsMapBuilder need the same treatment, and the Kotlin callers in OfflineDbManager switch to these types.

A test should confirm that defaultInstance keeps empty tags and null stats after building. It should also confirm that the serialized output carries fields 1 and 2.